PageImageCallback, the handler that applies a newly produced image to the current capture preview page, still implements the old page-image listener and uses the activity's old field and method names. The imaging package and the preview activity have been renamed, so it no longer compiles. It needs to be brought in line so that saving or editing a page image updates the preview again.

Right now PageImageCallback implements PageImageTask.PageImageListener and overrides onResult(ImageResult). It dismisses activity.loadingDialog, returns early on a null image, and otherwise calls activity.currentPage.setDevice and activity.previewPage(true). The activity now declares its callbacks against EditTask.ResultListener from app.scan.imaging, and it uses progressDialog, page and refreshPage. Those old names no longer line up with it. I'll switch the import and the interface, rename the override to onEditFinished, and point it at the new activity members, the same way as the clean and unclean callbacks.

The behaviour should stay exactly the same. The dialog has to be dismissed before the null check, and a null result must leave the page's previous image in place. A test should call onEditFinished with null and check that the dialog closes and the page is untouched. A second test should call it with an image and check that the page takes that image and is redrawn with true.